Downloading a study material from the study list has two problems. The "take points" request after a download often credits the wrong task: it sends whichever row the list drew most recently, not the row whose 下载 button was tapped. Also, the file is saved under the material's title, but the My Downloads screen looks files up by the material's content text, so downloaded files cannot be opened there. Each download should credit points for exactly the tapped task and produce a file that My Downloads can open and delete.

Right now the adapter keeps a single `id` field and overwrites it in `getView` with `appBean.getId()` every time a row is bound. The download runs on a background thread and, when it finishes, sends message 0 to the handler. The handler shows the toast, refreshes the list and calls `takeIntegral()`, which posts that field as the task id. Any binding between the tap and the handler (scrolling, or the `notifyDataSetChanged()` that runs just before `takeIntegral()`) can change the field. So the posted id belongs to whatever row was bound last, not to the download that finished.

The straightforward fix is to stop sharing state. The background runnable already holds the final `appBean` for the tapped row. I'll put `appBean.getId()` into `msg.obj`, and `takeIntegral` will take the id as a parameter, which the handler passes in as `(String) msg.obj`. That lets the adapter drop the field entirely. I could have captured the id in a final local and posted a Runnable instead. But the handler already switches on `msg.what` and also handles message 1, so carrying the id in the message fits the code as it stands. The id was already stored in a String field, so the cast matches what `getId` returns.

The second problem is the file name. The code saves `title + "." + ext` with slashes mapped to underscores. The records written afterwards are keyed by content, and the My Downloads screen opens "<content>.<ext>", so a file named after the title is never found there. I'll build the name from `getContent()` instead and keep the slash and backslash replacement, so content text still can't add path segments. An empty or null content would probably give an odd name such as "null.pdf". That is worth a look, but it matches how the records are keyed, so the name and the lookup at least agree. The extension logic stays as is: the last dot-separated piece of the URL.

Alongside this, the delete action in My Downloads needs to list `FileUtil.savePath` rather than the root of external storage. Otherwise it compares top-level entries against the save path and never reaches the downloaded files, so the files this adapter now names correctly could not be removed. That belongs in the other screen, but it completes the same flow.

A test should open the study tab, load a page, and tap 下载 on a specific row while other rows are bound after it. It should then check that the points request carries that row's id, not the last-drawn row's. It should also check that the file lands in the save path as the row's content plus extension with slashes replaced. Finally, it should check that My Downloads can open the file and that delete removes it.